The shortcut detail bottom sheet keeps its view binding, navigation arguments and view model private. Collaborating classes outside the fragment therefore cannot read them. Logic that now has to live inside the fragment should be able to move into those collaborators, as is already happening for the shortcut list and program sheets.

ShortcutDetailBottomSheetFragment gets `binding` from the `viewBinding` delegate over `FragmentShortcutDetailBottomSheetBinding::bind`, `args` from `navArgs`, and `viewModel` from `viewModels<ShortcutViewModel>()`. All three are private, so any helper outside the class has no way to reach them. The sibling fragments are being opened up the same way: ShortcutListFragment exposes its binding, view model and adapter, and ProgramBottomSheetFragment exposes its binding and adapter. This fragment should follow that pattern.

I could pass the values into a helper's constructor instead. But the binding is only valid while the view exists, so I would rather the helper read it through the fragment when it needs it than hold a reference that might be stale. Opening visibility changes nothing else. The delegates stay the same and the view model stays scoped to the fragment.

Callers still must not touch `binding` outside the view lifecycle. They also should not read `args` before the arguments are set. The helper classes that use these properties probably still need to be written or updated.

A test should confirm three things. A collaborator reads the same view model instance the fragment uses. The parsed arguments match what navigation supplied. Binding access works between onViewCreated and view destruction.